When a user successfully grabs an order from a goods detail page, the super-rebate tab keeps showing the task's old remaining count until it is reloaded by hand. After a successful grab, that tab should refresh on its own so the count stays accurate.

Today OrderResponseCallback handles a successful order by building an Intent with the itemId and the raw response, then calling activity.startActivity. Nothing tells the rest of the app that a grab used up one of the task's counts, so the super-rebate list keeps its stale data. I don't want to reach into that fragment directly from a network callback. The simplest path is an in-process broadcast. I'll send it through LocalBroadcastManager with the action "android.intent.action.CART_BROADCAST" and the extra data="refresh". The receiver presumably already keys its reload on that "refresh" value, but I still need to check that.

I'll send the broadcast right after startActivity, and only on the success branch, so failed orders don't trigger a reload. Other work is needed elsewhere. The super-rebate fragment has to register a receiver for that action, reload its list when it gets the extra, and unregister in its teardown. The androidx localbroadcastmanager dependency has to be in the build. A test should confirm that a successful order response sends exactly one broadcast with data="refresh", and that a failure sends none.